The test comments carry short codes like J12, J5, J7, J8 and J21 that point to journeys or spec sections. A reader who has never seen the scheme cannot use them, and they go out of date easily. The comments should describe what each test or helper does in plain words, without the codes, across the test classes, so the tests explain themselves.

In PaxPaymentTest the class Javadoc opens with "J12:". The tickets helper's comment tags the tour sale as J5 and the priced ticket list as J7. The inline note in unsupportedCurrencyIsRefusedBeforeTheTerminalIsCalled calls the ticket editor J8. CatalogueTest's Javadoc ends with "(J21)". These codes carry no meaning inside the code and tie the comments to a numbering that lives elsewhere. The prose around them already says what happens: card payment through the Accept POS cloud and the PAX app, a tour sale for John Smith's party, a special price in Turkish lira. So I only strip the codes and tidy the punctuation. I am not renaming anything or rewording further.

Other test classes probably use the same codes, so I should search the test tree for patterns like "(J" followed by a digit and clean those too. I need to keep the remaining wording accurate to what each test does. This touches comments only, with no behaviour change, so no new test is needed. The existing tests should compile and behave exactly as before.